The navigation map's UI controller never hears about guidance updates. Whether we are navigating, on route, in route preview, or able to pick an alternate route is only ever set by hand, and tests and the sample screen poke those fields directly. The controller should follow each guidance update itself, so the map's state matches what guidance is actually doing.

Today w_2 holds the state builder b, the current state c and the screen mode k. Nothing feeds it guidance, so navigating, isOnRoute, the summary, k.preview and k.alternatesSelectable stay at whatever a caller last wrote. The tests show it: they build an a_2 by hand with isOnRoute and navigating set, or flip store.c.k.preview and alternatesSelectable directly. I want w_2 to also implement the guidance listener from rw (its d_2). Its a(update) casts the update to rw.i, takes the summary d, and derives everything from that. Navigating means the guidance value c is non-null. On route means navigating and the summary's route state c() has a current step c. Preview means a summary exists with no guidance. Alternates are selectable when navigating and the summary's route set b() holds more than one route. It writes onto b.rest and then calls q() so the components get the new state. Deriving the flags from one update keeps them consistent, rather than leaving each caller to keep them in step.

Null summaries must not throw. Clearing with rw.i(null, null) should turn off navigating, on-route and preview together. In a() the q() call stays after the camera request. Tests should drive the controller through a(update): the header test with split text and with an empty update, and the map-input test for preview dropping taps and for alternates offered with three routes. The sample screen should feed a real rw.i too.